Two booking tests both repeat the same long setup. One checks that a bike added inside the reservation form with a gallery photo is uploaded and booked. The other checks that a failed vehicle photo upload closes the saving progress. Each one chooses a day and time, opens the new-vehicle panel, fills the bike fields, taps the photo and picks the gallery. The failure test also spells out the "progress closed, upload-failed toast" check, which other test classes copy word for word. I want these tests to share that setup and that check so each reads as what it proves, and a future change to the flow or message is made once.

Right now the two booking tests each have about twenty identical lines before their real work starts. They grant WRITE_EXTERNAL_STORAGE, open the form, pick the day, click the "10:00" slot and press btnNext. Then they tap ivAddVehicle, type "B 777 ZZ" into etNumberBike and set each of the three bike spinners to position 1, idling after each one. Next they tap rlPhotoVehicleBike. If a permission activity was started, they build it and idle. Finally they click rlGallery in the latest dialog. After that the two tests diverge. The first asserts that the gallery intent targets CustomGalleryActivity. The second goes straight to pickAndCrop. The duplication makes each test hard to scan and means any change to the form flow has to be made in both places.

I'll move the shared steps into a private helper in this test class and name it for where it leaves the form: a new bike with the gallery already requested. It returns the form, and each test reads the next started activity itself. That matters because the first test asserts on the gallery intent's class name. If the helper consumed that intent, the assertion would be lost, or I would need a second return value. Stopping at the rlGallery click keeps both tests' existing checks intact. The helper declares throws Exception because Class.forName is inside it.

The optional dexter branch moves across unchanged, including its null check. The permission activity is started only when needed, so the helper has to keep that branch to stay correct either way. The grantPermissions call also belongs in the helper, since both tests need it before the form opens.

The failure-path assertion has a wider reach. The same four checks appear in this test, in ProfileTest and in VehicleTest. They check that the latest dialog is a ProgressDialog, that it is not showing, and that the latest toast reads "Kesalahan: Gagal upload foto". Those checks belong in the shared AppTestSupport base as a public static assertUploadFailureShown. The Indonesian message text then lives in one place. Here I replace the block with that call and keep the vehicles-count assertion after it, since that count is specific to this test.

With the block gone, this file no longer uses Dialog or ProgressDialog, so both imports go. ShadowDialog is still used inside the new helper. TextView, Spinner, Robolectric and Activity are still used there too, so they stay. The other test classes lose the imports they no longer need, and AppTestSupport gains assertFalse, ProgressDialog and ShadowToast. In the same pass I'm also adding a countChanges helper to the base for the adapter observers copied across WorkshopsTest and ChatTest. It is separate from this file but the same kind of cleanup.

Behaviour shouldn't change: the tests exercise the same steps in the same order with the same assertions. The check is that both booking tests still pass, along with the ProfileTest and VehicleTest failure cases now calling the shared assertion. The first test must still see CustomGalleryActivity as the next started activity after the helper returns. That confirms the helper neither swallows that intent nor leaves a stale one ahead of it.